The AMX handler code, like several neighbouring classes, carries redundant casts. The timestamp path also builds a second clock event it doesn't need. This clutters reading and review and wastes an allocation on every synced timestamp. I'd like it tidied so behaviour is unchanged: the same handlers answer the same opcodes, and subscribers still get the same clock event.

In the constructor, each default handler for opcodes 0x00, 0x01, 0x02, 0x04, 0x05, 0x06 and 0x08 is registered with an explicit (BiConsumer<BluetoothGatt, byte[]>) cast on the method reference. The handlers map is probably declared with that value type, so the target type already fixes the lambda's functional interface and the casts add nothing. I still need to check the field declaration: if it were raw or wildcarded, dropping the casts would fail to compile rather than quietly change behaviour. In the timestamp handler, the code already holds an event and checks event.isClockSynced(). In the synced branch it then posts a fresh AmxClockEvent built from gatt.getDevice() and data, which are probably the same arguments that made event. Posting event itself avoids the duplicate. Before relying on that, I need to confirm event really is an AmxClockEvent built from that device and data, so EventBus subscribers typed on AmxClockEvent still receive it with identical content.

The other files get the same treatment of casts and temporary locals. That needs care: the arithmetic must keep promoting to long, double or float exactly as before. A test should pin down the timestamp path. When the clock is synced, exactly one AmxClockEvent is posted, carrying the right device and data. When it is not, setSystemClock is called and nothing is posted. Each default opcode should still reach its handler.